The buy-membership test, in the case where the user accepts a store's invitation, is fragile. It waits on the guide and invitation popups by reading their shared singletons directly. Those singletons can still hold a dialog left over from an earlier test, so the test may tap a stale dialog. It may also reopen the tab before the backend has recorded the acceptance. The test should wait only on the dialogs it actually brought up and should confirm that the user joined store 2. It should also cover the pay screen refusing to pay when no payment method is selected.

The test currently waits on `GuideIndexTrainHallUtil.getInstance()::isShowing` and on `PopTrainInvitationUtil.getInstance().mCustomProgressDialog != null`. It then taps buttons on those singletons' dialogs. Both utils are process-wide singletons, so a dialog field set in one test can survive into the next. A non-null `mCustomProgressDialog` therefore does not prove that this test's invitation appeared. After tapping "allow", the test goes straight to `c.pause().resume()`. The acceptance is probably asynchronous, so the resume can run before the backend stores the new `storeId`, and then the fragment check for `TrainStat6Fragment` depends on timing.

TrainStat1FragmentTest is getting public `guide()` and `invitation()` helpers. These return a dialog only if it is showing and is `ShadowDialog.getLatestDialog()`. I'll import them statically rather than copy the logic, so both tests share one definition of "the dialog this test showed". After tapping allow, I'll wait until `backend.user(PHONE).get("storeId")` equals `2L` before pausing and resuming. That pins the acceptance to the same store the invitation named. The other test does the same thing with its dialog-null check, but here the backend state is what the resumed tab reads. With the helpers in use, the direct imports of the two util classes are no longer needed in this file.

While I'm on the pay screen, I want to pin down the empty-selection path. The WeChat checkbox starts checked, since tapping pay already produces "请安装微信". Clicking `cb_wx` should uncheck it, and tapping pay should then toast "请选择支付方式". Clicking the checkbox again restores the selection. The existing steps then follow unchanged: the WeChat-missing toast, and `nextIntent(pay)` being null.